The favourite/unfavourite statistic in toggleCollected still uses the old StatisticTracker.trackEvent call with the property map as its first argument. Other call sites, such as share tracking, are moving to a single property-then-record style. This call should follow that style. The event keys and the file-type property must not change.

Right now toggleCollected picks "FileType_VIDEO" when bean.duration > 0 and "FileType_PHOTO" otherwise. It passes StatisticTracker.addProperty("Property_FILE_TYPE", value) into StatisticTracker.trackEvent. The event key is EventKey_SV1_FAVOURITE or EventKey_SV1_CANCEL_FAVOURITE, chosen by view.isSelected. The share path is being rewritten to chain .recordEvent onto the result of addProperty. The older top-level helper trackEventWithParams is no longer imported in MediaExplorerFragment. Leaving trackEvent here would keep two calling styles alive, and it may stop compiling if trackEvent is being retired as well.

I'll chain recordEvent onto addProperty and pass the same conditional key. The property name, the value logic and the EventBus post of CollectFileEvent all stay the same. Before this compiles I need to confirm that recordEvent exists and is reachable from this file, whether as a member or an imported extension, and that it accepts a single key string. A test should check that toggling records the right key for each selection state, with the file-type property set from duration.